When a user picks a label for a case and confirms, but that label has been deleted on the server in the meantime, the app hangs. It shows the server's message, but the progress dialog never closes. The user should see the "标签不存在" message, the dialog should close, and the picker should stay open with the choice intact so they can correct it.

In DataCallback, any non-zero code gives only a toast, plus the return to login for 10003. The listener gets no callback, so the screen waiting on it never learns the request failed and never dismisses its dialog. StringCallback has a narrower version of the same gap: onFailure fires only when the server sent a non-empty message. I'll make both callbacks call the listener's onFailure for every failure code, guarded by a null check, and keep the toast tied to a non-empty message. This is better than patching the label picker alone, since every screen relying on these callbacks has the same problem. Listeners that now receive onFailure where they got nothing before probably need a check to confirm they behave sensibly.

The test should pin down what the user sees. In the picker, select "晚期肺癌", remove label 2 from the fake server, and confirm. Then assert the toast reads "标签不存在", the latest dialog is no longer showing, and the picker activity is not finishing.